The tools screen code is hard to follow because its state carries names that say nothing, or the wrong thing. The selected tab index is called intValue. The three backup toggles are checked, checked2 and checked3, so nobody can tell which flag is profiles, rules or settings without tracing them to the export call. A value called topPadding is actually used as the list's bottom content padding. I want these renamed through the tools screen, the tab content, the list builder and the backup pieces, so each name says what it holds. Nothing the user sees should change.

Today ToolsScreenContent holds the tab index in a MutableIntState named intValue. It passes that to MikuSegmentedTabs, to ToolsTabIndexChange and to Crossfade's targetState. It also passes topPadding, three anonymous booleans and checked4 into ToolsTabContent. There, topPadding only ever feeds the LazyColumn's bottom content padding, as topPadding.dp + 24.dp, and the comment has to explain that mismatch. The booleans go on through ToolsLazyListBuilder into ToolsBackupSection and ToolsBackupAction. They end up as the three arguments of onExportBackup and onShareBackup, and as the checked, checked2 and checked3 slots of BackupExportCard. Their meaning only shows at that last hop.

I'm renaming rather than restructuring. intValue becomes selectedTab and topPadding becomes bottomPadding. The three flags become includeProfiles, includeRules and includeSettings, in their existing positional order. I'm inferring that order from how they line up with the card's first, second and third switches and the backup callbacks' parameters. I should still check the card's labels and the callback signatures to confirm that slot one is profiles, two is rules and three is settings. Otherwise the new names would be wrong in a more misleading way than the old ones. I leave checked4 alone because its meaning is not clear to me from this code, and I'd rather not guess. BackupExportCard keeps its own parameter names, so only the call sites map onto them.

In ToolsBackupSection I can drop the value, value2 and value3 locals and read includeProfiles.value and the others inline when calling BackupExportCard. The reads still happen in the same composable, so recomposition tracking is unchanged. The remembered onChange lambdas take clearer names. They stay keyed on the state objects, and the export and restore lambdas stay keyed on callbacks plus the three states. Comments that mention intValue or topPadding need updating so they match the new names.

Every caller of ToolsScreenContent, ToolsTabContent, ToolsLazyListBuilder and ToolsBackupSection uses named arguments, so each one has to follow the new names. The code that creates these states probably needs the same renames. A test should pin down behaviour that ought not to move. Toggling each switch should flip only its own flag. Export and share should receive the three flags in profiles, rules, settings order. Selecting a tab should update the index that Crossfade follows. The list's bottom padding should still be the passed value plus 24dp.